The API jobs save their responses through their own storage transaction class, even though the shared TaskDispatcher already handles Realm transactions by kind. The games job should store its data through TaskDispatcher too, so the storage logic lives in one place.

Right now GetGamesJob runs realm.executeTransaction(new StorageTransaction(getGamesResponse, 2)) when the response succeeds. Only after that commits does it post GamesLoadedEvent on zc.d_2.b(). TaskDispatcher is already a Realm.Transaction, and its doc says the Realm path uses kinds 0–7 plus a default. So I'll pass the same response and the same kind 2 to TaskDispatcher instead. I'm not adding a new dispatcher, because each job's kind number already maps to a branch. The other jobs switch the same way and keep their kinds: redeem 0, about items 1, club 3, notifications 4, offers 5, promotions 6.

The event must still fire only after the commit, and the failure path stays as it is. The class comment has to name TaskDispatcher instead of StorageTransaction. I still need to check that TaskDispatcher's kind 2 branch writes a GetGamesResponse exactly the way StorageTransaction did. A test should pin down two things. On success, the games are stored and then GamesLoadedEvent is posted. On an unsuccessful response, no transaction runs.